The alarm rule setup dialog uses TimePicker hour and minute accessors that only exist from API 23 on. On older Android devices the dialog crashes or the app will not build for its lower minimum SDK. Setting and reading alarm times should work on those older versions too.

Right now setTime calls picker.setHour and picker.setMinute, and getTime calls picker.getHour and picker.getMinute. These accessors were added to TimePicker in API 23, so on earlier platforms they throw NoSuchMethodError. The older setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute pairs are deprecated but present on every API level. Their getters return Integer rather than int, but auto-unboxing covers that and they never give null. I could branch on Build.VERSION.SDK_INT and keep the newer calls on API 23+. That doubles the code for no change in behaviour, so I'll use the old pair everywhere and accept the deprecation warning.

The arithmetic stays as it is. Hour is seconds / 3600 % 24 and minute is seconds % 3600 / 60. The stored seconds part (old % 60) is still kept. The same API 23 accessors may be used elsewhere in the project, which still needs a look. A test on a pre-23 emulator should set a time, read it back, and check that the seconds survive the round trip.